The partner-bank pay app option is modelled as an extra interface that only one class implements, so type checks, labels, row types and tests go through an indirection. The concrete Sber method should be the single type everywhere, and the Sber card-flow test should keep passing.

SberPaymentMethod, the singleton for paying in the partner bank's own app, implements SberPayPaymentAction, and all the dispatch code checks the interface rather than the class. That includes PaymentHandler.methodOf, ProductTypeMapper, MethodLabels, PaymentUiFactory's row filter and MultiTypeAdapter's view type 4 and binding. The interface seems to have only this one implementer, so it adds nothing. I'm making SberPaymentMethod implement PaymentAction directly and pointing every instanceof and cast at the class. Changing only the implements clause would not be enough: the checks against SberPayPaymentAction would stop matching, and the row filter would quietly drop the Sber row.

In this test, the flow installs the bank app, opens the activity and selects the Sber option by class through choose. Then it taps pay and checks the request. Choosing by the old interface would no longer find a matching row, and the interface probably goes away anyway, so the import and the choose call have to name SberPaymentMethod. The assertion that the sent "method" is "SBERPAY" stays as it is. It pins down that methodOf still maps the concrete class to the right request type after the rename.